In `downloadImg`, the local destination path sits in a one-letter variable named `s`. It is used to clear stale files, to start the download, and to post the finished image, so that name hides what it holds. Give it a descriptive name and keep behaviour exactly the same.

Right now `downloadImg` builds a path from `UIUtils.getRootPath()` plus the last segment of the URL, starting at the final slash. It keeps that path in `s`. It deletes any `File` already at that path and takes its absolute path as `filePath` for `DownLoadManager.download`. When the flow emits `Done`, it passes `s` to `postImg`. The comments already say the image is posted from the same path it was downloaded to. The name `s` doesn't show that, so a reader has to trace it back to see that the delete, the download and the post all share one location.

I'm only renaming the local to `localPath` at its three uses. No logic, ordering or argument changes. Since it is a local in one method, nothing outside needs updating. It's a rename only, so existing behaviour is what any test needs to hold: the file is deleted first, the download targets the same absolute path, and `postImg` gets the unchanged root-plus-filename string.